The app's dependency wiring still refers to the old AivrService and HttpDataSource types. The rest of the app now uses AivrClient and ApiClient, and AppModule2 and the other factories in the same DI package have already moved to the new types. As a result, the factory that builds the VersionTracker app context no longer matches the module it delegates to. It needs to be brought in line so the DI graph compiles and VersionTracker is built from the same client objects everything else uses. This should not change how or when its dependencies are resolved.

AppContextProvider is a hand-written Dagger-style Factory<VersionTracker>. It holds the AppModule2 instance and three providers: one typed for AivrService, one for HttpDataSource, and one for Application. Its get() resolves them left to right and passes them through proxyProvideAppContext into module.provideAppContext, wrapping the result in Preconditions.checkNotNull. The types have moved: AppModule2 now takes AivrClient wherever it used to take AivrService, and ApiClient replaces HttpDataSource. This factory still imports the old classes, so its field, constructor, create and proxy signatures no longer line up with the rest of the package.

The fix is purely a type substitution in the imports, the two Provider fields, the constructor, the static create, and the proxy's parameters. I'm deliberately keeping the field and parameter names aivrServiceProvider, httpDataSourceProvider, aivrService and httpDataSource. BoxRepositoryProvider and SiteServiceProvider keep their old names too, so renaming only here would make this file the odd one out and widen the change for no behavioural gain. A naming cleanup can be done across all factories at once later. The inline comment in get() names the type that is resolved first, so I'll update it to say AivrClient. The left-to-right evaluation order it describes stays as it is.

I still need to confirm that provideAppContext on AppModule2 actually accepts AivrClient and ApiClient in that order. I also need to check that whatever component or graph code calls AppContextProvider.create now passes providers of the new types. Those callers probably live in files I haven't touched yet. A test should build the factory with stub providers for AivrClient, ApiClient and Application. It should then assert that get() returns a non-null VersionTracker and that the three providers are invoked once each, in order.